Loading cached API results from disk leaves file handles open. The detail loader, the list-entry loader and the description-entry loader each open a file stream and never close it. Repeated cache loads can therefore leak descriptors until the app runs into open-file limits. Every load should release its file, whether parsing succeeds, fails or throws.

In ApiCache, loadDetail, loadEntries and loadDescEntries all work the same way. Each one checks that the result path exists, then inside a plain try block builds a UTF-8 Charset and opens a FileInputStream on the file. It passes the stream to a parser (DetailParser, ListEntryParser or EntryListParser) through parseStream. Nothing I can see closes that stream, so the handle stays open until garbage collection, and that happens on every path: success, a false return from the parser, or an exception. The smallest fix that covers every exit is to move the stream into the try header as a try-with-resources. I'd rather do that than add a finally with a null check and a nested close, since the methods already have a try and their bodies stay as they are. Closing the stream can throw IOException, so I still need to confirm that the existing catch clauses cover it.

FileUtils and DebugUtils also open streams inside plain try blocks, so I'm fixing them in the same pass. FileUtils.copyDirectory also needs a null check on listFiles, because a missing folder makes it return null. A unit test should pin down that copyDirectory on a nonexistent source folder returns false instead of throwing.